Layouts across the app take their vertical padding from an icon-size dimension, `Dimensions.tinyIconSize()`. The offline maps action card's label is one of them. Padding should come from the general spacing scale, not from an icon metric, so that changing icon sizes cannot silently shift text and row spacing.

The offline maps action card builds its label with `LayoutFactory.paddingTop(Dimensions.tinyIconSize())`, so its spacing depends on a value meant for sizing icons. The same pattern turns up in many other layouts: commute divider, segment rows, station text, directions cells, progress bars and feedback dividers. I'll switch all of them to `Dimensions.tinySize()` together so the spacing stays consistent. In `ConstellationDetailsLayout3`, `tinySize()` already sets the start and end padding next to the icon-size top and bottom, which shows it is the intended spacing token.

I don't know for certain that `tinySize()` and `tinyIconSize()` resolve to the same value. If they differ, there will be a small visual shift, so I need to check the values and take screenshots. I should also search for any remaining padding calls that use `tinyIconSize()`. A layout test should check that the label's top padding equals `tinySize()`.